Several comments in this fragment, and in other fragments of the app, run past the project's line-length limit. They should be rewrapped so every comment line fits, with the wording kept as it is, so the code reads cleanly and passes style checks.

In this Kotlin fragment, two comments run too long. One is the KDoc on the `binding` getter, which explains that `_binding` is only valid between onCreateView and onDestroyView. The other is the note in `onBiometricClick` about `fingerprintAuth` being replaced on each click so that the cancel in onPause() hits the latest dialog. Each has a first line that overflows the limit. The Java fragments have the same problem, including WorldCupFragment, WorldCupFragment2, CnpSettingFragment, CardResultFragment, OfferBannerFragment and InstalmentConfirmFragment. So I will handle them all in one pass.

I will only move the overflowing words onto the next comment line, at word boundaries, and keep the existing indentation and comment markers. I am not rewording or shortening anything, because these comments record lifetime rules that the code depends on. Changing their meaning would be riskier than it is worth. I am also not relaxing the line-length rule. Code lines stay untouched, so behaviour cannot change. The check afterwards is simple. The comment text should read word for word the same, and no comment line should still exceed the limit.